The sale page category list adapter gets its layout inflater from a general string utility helper. Inflating views has nothing to do with string handling, and that dependency is misleading. The header and count rows should use the platform's standard inflater, with no change in how they look or behave.

In onCreateViewHolder, the HEADER and COUNT branches of SalePageCategoryAdapter get their inflater from StringUtils.getLayoutInflater(parent.context). They inflate salepage_list_header_item and salepage_list_count_item into BannerViewHolder and CountViewHolder, passing parent with attachToRoot false. Getting an inflater through a string helper hides what is actually going on and ties the adapter to StringUtils for no reason. I'll call LayoutInflater.from(parent.context) directly, which is the usual way to do it. That lets me drop the StringUtils import and add android.view.LayoutInflater. The other view types are built elsewhere in the file, and I should check them in case they use the same helper too.

The helper most likely just wraps LayoutInflater.from, but I need to confirm it doesn't apply a themed context first. If it does, the inflated rows could look different. Other callers of getLayoutInflater probably get the same treatment. If nothing is left using it, the helper can be removed. A test should check that the header and count view types still inflate their layouts and produce the right holder types.